The empty activity lifecycle callbacks in the app open ad manager still use placeholder parameter names like p0 and p1. That makes the class harder to read and prone to naming warnings. Give the parameters meaningful names, with no change in behavior.

AppOpenAdManagerNew implements the activity lifecycle callbacks. onActivityCreated, onActivityDestroyed, onActivityPaused, onActivitySaveInstanceState and onActivityStopped all have empty bodies, and their parameters are called p0 and p1, except onActivityCreated's Activity parameter, which is already called activity. Nearby code already uses a descriptive name, since the callback that assigns currentActivity calls its parameter activity. I'll rename every Activity parameter to activity, the Bundle in onActivityCreated to savedInstanceState, and the Bundle in onActivitySaveInstanceState to outState. Those names follow the usual lifecycle callback conventions, so the class reads the same throughout.

The bodies stay empty, and Kotlin overrides don't depend on parameter names for dispatch, so behavior doesn't change. I'll keep the existing Bundle nullability: nullable for savedInstanceState, non-null for outState. No callers or other files need updating. There's no logic to test here. A compile check and a quick launch are enough to confirm that the ad flow, which depends on currentActivity, still works.